The word page's contributions section draws each contribution with its own makeshift row: a kind label, the Chinese and Vietnamese text, the author's name, thumb buttons with counts, and a "Xoá" button for the user's own entries. It does not look like the rest of the app's contribution rows. It doesn't highlight the word in an example sentence, and it ignores whether the user may moderate. The section should draw each contribution with the app's real contribution row, inside a card. The word should be highlighted, and the delete action should follow the moderation permission that the contributions response returns.

Right now `WordUi.section` loads `repository.contributions(wordId)` into `items` and keeps only `it.items`. It then calls a private `row(c, onVote, onDelete)` for each contribution. That row is a hand-built Column: a "Ví dụ"/"Nghĩa" label chosen from `c.kind`, `c.zh` if present, `c.vi`, and a Row with the author's name, two IconButtons using the thumb drawables (filled when `c.myVote` is positive or negative), the up and down counts, and a "Xoá" TextButton shown only when `c.mine`. The voting logic sits outside the row and stays as it is. It toggles to 0 when the same vote is pressed again, calls `fetchPageList`, and patches `up`, `down` and `myVote` into the matching item. The delete path goes through the `deleting` state and its confirmation dialog.

The problem is that this row is a guess. `ContributionItem`, the project's real contribution row, already handles all of this. It carries a highlight text and highlight colour, so it can mark the lemma in an example sentence. It has a moderator flag, so it can show the delete action to moderators as well as authors. It also takes a muted text colour. Until now it could not be called from Kotlin Compose code: it implemented `DrawFunction` and depended on helper pieces and styles that did not exist. With it becoming a `Function3` and its pieces now provided (`ContributionComponents`, `VoteLambda`, `ContributionLambda`, the extra `TypographySet` styles), I can use it directly. Polishing my Column to match would only duplicate it.

The new `row` takes the lemma and a moderator flag, reads `MaterialTheme.colorScheme`, and wraps the item in `ExamBodies.card(Modifier)`. It builds `ContributionItem` from the contribution, the lemma, `colors.primary` as the highlight and `colors.onSurfaceVariant` as the muted colour. It adapts the callbacks: `ContentBuilder { onVote(it as Int) }` for votes, since `VoteLambda` passes +1 or -1, and `Callback { onDelete() }` for delete. Then it invokes the item with the card's column scope, `o71.wrap(currentComposer)` and a changed value of 1. Colours go in as `Color.value.toLong()`. I think the item unpacks them the same way the other packed colours are read, but I still need to check that this matches its expectation. The flags value of 1 also needs a look against how the item decides whether to skip.

For the moderator flag I add a `moderator` state keyed on `wordId`, defaulting to false. It is filled from `canModerate` on the same successful contributions response. A failed load leaves it false, so nobody gets extra delete rights because a request failed. Because the delete callback still only sets `deleting`, a moderator's delete goes through the same confirmation dialog.

As cleanup, the imports for Icon, IconButton, Alignment, painterResource and `R` are no longer needed in this file, and `currentComposer` is now required. The class doc changes to say the row is drawn by the real row in a card, and it drops the note that ContributionItem is left out of the build.

A test should check that an example contribution shows the lemma highlighted. It should check that the up and down buttons pass +1 and -1, so pressing an active vote again still sends 0. The delete action should appear for own contributions and, with `canModerate` true, for others' contributions too, and it should open the confirmation dialog. It should also confirm that counts update after a vote without recomposing the wrong card.